The plugin manager keeps its own copy of whether the back button is intercepted, separate from the page context that actually acts on the setting. The two can disagree. Intercept state should live in one place, so callers get a single authoritative answer.

Right now `inappropriateSetInterceptBackButton` writes the flag into a private `interceptBackButton` field and then forwards it to `pageContext.setInterceptBackButton` when a page context exists. `isInterceptBackButton` reads only the local field. When `pageContext` is null, the manager reports interception as on even though nothing is handling the back key. And if the page context changes its own state some other way, the getter returns a stale value. Keeping a shadow copy is the root problem. Rather than trying to keep the two in sync, I'll drop the field and the getter and leave the setter as a plain forwarder to the page context, which becomes the only owner of the state.

Removing a public getter breaks callers. Whatever calls `isInterceptBackButton` (probably the activity or fragment that handles back presses) needs to ask the page context, or whatever implements `IPluginManagerContext`, instead. I still need to look through the project for those call sites. A test should check that setting intercept reaches the page context, and that with a null page context the setter does nothing and doesn't throw.